During signup, the password and security PIN the user types are written into the app's shared preferences before the OTP step, and they stay there. The password should not be kept on the device. Signup should still reach the OTP screen and finish with those values, but neither the password nor the security PIN should appear in preferences while the OTP screen is open.

Right now the signup form saves name, email, mobile, password and security PIN to preferences. Otpscreen then reads all of them back from there. So the credentials sit in storage even though they are only needed to finish the OTP step. I'll have Otpscreen read password and security from its launch intent instead. The signup screen then needs to put them in as extras and stop writing them to preferences. Name, email and mobile stay in preferences. I'm not using a temporary write that is cleared afterwards, because an abandoned signup would still leave the values behind. Login should likewise stop writing the password and remove any copy an earlier version saved.

Otpscreen uses !! on these extras, so any test that starts it directly must supply them. wrongOtpIsRefused now passes otp, password and security in the intent and no longer seeds them into preferences. The signup flow test should assert that "password" and "security" are null in preferences once the OTP screen is open.